The data-binding mapper inflates the wrong binding class for the trading pair selector screen. For the activity_trading_pair_selector layout it returns a generic list-screen binding. The selector activity needs its own generated binding so that its views and variables are wired up correctly.

Today, when the mapper sees LAYOUT_ACTIVITYTRADINGPAIRSELECTOR with the tag "layout/activity_trading_pair_selector_0", it builds a ListScreenBindingImpl. That class probably belongs to a different, shared list layout. Its fields and variables then won't match what the trading pair selector layout declares. So the activity probably gets a binding whose view references don't fit its hierarchy, or a cast to its expected binding type fails. The fix is to return ActivityTradingPairSelectorBindingImpl for that case and to import that class in place of ListScreenBindingImpl. I'd rather correct the mapping than make the activity adapt to the list-screen binding, because the layout-to-class pairing has to be one-to-one.

Before I drop the ListScreenBindingImpl import, I need to confirm nothing else in the mapper still uses it. If some other layout case still needs it, the import has to stay. ActivityTradingPairSelectorBindingImpl also has to exist and take (component, view). The invalid-tag exception stays as it is. A test should inflate the selector layout and check that the returned binding is ActivityTradingPairSelectorBindingImpl.